Several click handlers in the download popup window name their View parameter `arg0`. This is a placeholder name that tells a reader nothing. The same happens in the share popup and in the push service's `onBind`. The parameters should have conventional, meaningful names. The code is easier to read and matches the usual Android style, and behaviour stays exactly the same.

In `DownloadPopuWindow`, four anonymous `View.OnClickListener` instances take a parameter called `arg0`. They are the cancel text, the `root` view, the inner view that swallows taps so they don't reach root's listener, and `btn_positive`. None of the bodies reads the parameter. Two call `mPoPuWindowDownloadCallBack.dismissPoPuWindow()` after a null check, and the other two are empty. The name `arg0` is unclear and gives no hint about what the argument is. I want `v`, the usual name for a click handler's view argument.

Renaming the parameter is purely local to each anonymous class. No body refers to it, so nothing else in these methods needs to change, and overriding still matches the interface signature. I'm also not adding `@SuppressWarnings` or pulling the listeners into a shared class. That would be a larger change than a naming cleanup calls for. For consistency I'm renaming the same pattern in `SharePopuWindow` (send and add-text listeners) and `PushService.onBind`, where `Intent arg0` becomes `intent`. No test is really needed beyond a compile check and confirming the popups still dismiss and swallow taps as before. Other `arg0` uses elsewhere in the project may be worth a look later.